The code that tracks the current screen is split across several names. Other files use Globals with Screen, JdPayHelper with PaymentMode, and some already use JdPayApplication. This should become one consistent screen type that is read and set through JdPayApplication, so navigation code stays readable and consistent. Comments that mention the screen concept should match the new name.

Across the project, the current screen is read and set in several ways. It goes through Globals.currentScreen with Screen values, through JdPayHelper.currentScreen compared against PaymentMode values, and through JdPayApplication with PaymentMode values. I'm moving all of it onto JdPayApplication and an AppScreen type. In the other files this means switching the references, for example from Globals.setScreen to JdPayApplication.setCurrentScreen. ContactInfoLoader already calls JdPayApplication.setLocationDetails and setMerchantName, so it has no screen-state references to change. Its only leftovers are two comments that say "Contactinfo Screen", one above the editable fields set in onPostExecute and one in onPreExecute where the edit texts are cleared. I'm aligning them with the same textual rename used elsewhere, where comment text such as the EnterOTP_Activity doc was also changed.

No code changes in this file, so its behaviour stays the same. What matters is that the whole project compiles once Screen, PaymentMode and the old holders are gone. Any remaining references in files I haven't touched yet still need a look. Tests should check that screen-dependent navigation, such as the back handling in EnterOTP_Activity and BankInfo_Activity, still picks the same destination for each AppScreen value.